The agent bubble, brand bubble and agent invite view holders still extend the old bubble base class. The rest of the chat screen, including the user's own text bubble, is built on the newer shared timestamped message base, which uses different names for the message view, the bind hooks, the accessibility description and the long-click wiring. I want the agent-side holders moved onto that shared base so there is one bubble hierarchy to maintain. What users see and hear must not change: styling, avatar loading, link handling, emoji sizing, long-press selection and the spoken descriptions should all behave as they do now.

Today AgentBubbleViewHolder extends BaseBubbleViewHolder and depends on that class's vocabulary. It uses messageTextView as the bubble text, onBind for extras, updateContentDescription to build the spoken text, setAccessibilityText to apply it, getContentText for the plain text, hasLinks to detect links, handleLongClick for selection, and messageId as the selection key. It also imports AnimationUtil from the emoji package and keeps a field named presenter that is really a SelectionController. The new consumer bubble sits on TimestampMessageViewHolder. While the agent side stays on the old base, I have two hierarchies with parallel methods that drift apart.

The plan is to change the superclass and adopt the base's names rather than write an adapter layer that keeps the old names alive. An adapter would preserve the same duplication the move is meant to remove. In this class, that means messageTextView becomes messageText, onBind becomes bindFromExtras, updateContentDescription becomes bindContent, setAccessibilityText becomes setAccessibleDescription, getContentText becomes getText, hasLinks becomes linkify, and handleLongClick becomes setLongClickListener. The selection key becomes timestamp, which matches the consumer holder, where the message timestamp is the selection id. I'm also renaming presenter to selectionController, as the consumer holder does, and setAvatar to loadAvatar, since Picasso performs an asynchronous load. AnimationUtil now comes from the animation package.

The behaviour has to come through unchanged. The avatar rule stays: an empty URL shows the tinted default icon, and a missing EXTRA_AGENT_AVATAR extra keeps whatever avatar is already there. isActionAvailable still returns false when selectionController is null. The long-click key is still a cast to int, now taken from timestamp. In bindText, auto-linking stays off, links stay clickable only when linkText is set, and isAccessibleLink and the importantForAccessibility flag still follow whether linkify finds a link. The emoji text-size switch keeps converting dimension ids to pixels for COMPLEX_UNIT_PX. The content description keeps the same order: agent label, agent name, message text, link label, received label and time. When isAccessibleLink is set, the message view's own description is still written.

Several other classes have to change together with this one. BrandBubbleViewHolder gets the same superclass and renames. AgentInviteViewHolder declares its own messageText TextView, which would shadow the base field of that name, so that field becomes invitationText. That holder's onBind and empty updateContentDescription overrides also take the new names. ImageMessageViewHolder extends AgentBubbleViewHolder, so its bind override must become bindFromExtras and its updateDescription call must become bindContent. Its clear override also moves to the base's onAfterBind. Without these changes the @Override annotations fail to compile, or worse, the methods silently stop being called. The adapter code that creates these holders and still reads presenter or calls setAvatar probably needs updating too, and I'll search for it.

One thing to check is whether the new base calls bindContent at the same point in the bind cycle where the old base called updateContentDescription. ImageMessageViewHolder calls it explicitly after it sets the text and images, so the description matches the current bind. I'll keep that call.

Tests should pin down the following. The agent content description string should read exactly as before, both with and without a link. isActionAvailable should return false when no controller is set. A bind without the avatar extra should leave the current avatar in place, and an empty URL should show the default icon. bindText should set isAccessibleLink and importantForAccessibility correctly for text with links and without them. The image holder should still rebuild its description after a bind.